Text and image drawing calls throughout the game pass anchors as bare integers like 17 and 20. Someone reading MessageBox or the shop, save and battle screens has to remember what those numbers mean. These should be written as the named Graphics anchor constants so the alignment intent is obvious. On-screen behaviour must not change.

In MessageBox the single-line prompt and the one-line message both call GameUtil.drawText with anchor 17. The multi-line path draws each character with anchor 20. These are the MIDP Graphics anchor values: 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The code works, but the magic numbers hide that the prompt and one-line text are centred horizontally on their x coordinate, while the per-character loop places glyphs from a left edge at left + 12 plus a running offset. I'll write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The bitwise OR evaluates to exactly 17 and 20, so rendering cannot shift. That is why I prefer this over defining local constants or changing GameUtil.drawText's signature. The only risk is mapping a number to the wrong flags, so each substitution must be checked against the arithmetic.

The same treatment applies beyond this file: SaveSlotMenu, ShopScene and FightPanel pass 17 and 20 to drawText, drawImage and drawString. Other files probably need a sweep for the same literals too. I'll check that MessageBox imports Graphics, which it probably already does since it takes a Graphics parameter. The colour arguments such as 16777215 stay as they are. A test, or a side-by-side screen comparison, only needs to confirm that the anchors resolve to 17 and 20 and that message boxes look identical.